The TTS model editor's tests only check a test synthesis through an HTTP model and saving the edited row. Nothing checks that the editor's test button works for a local GPT-SoVITS model (type 0). That path can break without anyone noticing. It should be covered: opening the editor on a stored GPT-SoVITS model, entering "你好。" and pressing test should write a WAV of the expected length to the cache. The test should also guard against GPT-SoVITS test synthesis failing silently.

Today the editor test class has one case, testSynthesisAndSave. It inserts an HTTP LocalTTS row pointing at a local NanoHTTPD server, opens LocalTtsEditDialog in a fresh AppCompatActivity via the support fragment manager, and checks the bound fields before synthesizing and saving. Nothing exercises a model that synthesizes locally, so the GPT-SoVITS branch of the test button has no guard.

To cover it I need a small model folder on disk. A shared test helper, gptSovitsModel, builds one in the tts3 test package: vocab and opencpop tables for 你好, a sovits.json with a 32 kHz sampling rate and a short symbol list, a default speaker.json, and stub module files. Another test, for the new-voice dialog, uses the same folder, so I reuse it rather than writing a local fixture here. I insert LocalTTS(43L, "gs", 0, speakerId = 0, local = dir.path), set etTestText to "你好。", click ivTtsTest and idle. Then I check the length of text.wav in the cache directory.

The expected size should be derived, not copied from a run. "你好。" yields the phones n i3 h ao3 and the full stop, five symbols. In my fake setup each phone produces 1280 samples, and 0.3 s of padding at 32 kHz adds 9600 samples. At 16-bit mono that comes to 44 + 2 × (5 × 1280 + 9600) bytes. Pinning the exact byte count catches a wrong sample rate, lost padding, or missing phones, which a plain existence check would miss. The helper's behaviour for each phone lives outside this file and probably needs a look to be sure 1280 holds. Synthesis runs off the main thread, so I idle with a larger count, idle(100), to let it finish.

Opening the editor is now needed twice. I extract an editor(id) helper that builds the activity, commits the dialog with commitNow, idles, and returns the fragment. testSynthesisAndSave then takes its activity from dialog.requireActivity() and keeps the rest of its assertions as they are. appContext must be set before the insert, the same as in the existing test, and the class doc comment should mention both kinds of model.